The drag handle and surface composables take their shape as a local `Shape2` type instead of Compose's standard `androidx.compose.ui.graphics.Shape`. Callers therefore cannot pass ordinary Compose shapes such as rounded-corner or rectangle shapes. These APIs should accept standard Compose shapes.

Right now `DragHandleDefaults.DragHandle` takes its `set` parameter as `Shape2` and keeps its resolved `shape` local as `Shape2`. The surface helpers in `a86` do the same. There, `a` falls back to `Equality.x` when the shape bit (2) in `i` is set, and `b` passes the shape on to the shadow, border, background and clip modifiers. Because of this, a plain Compose `Shape` does not fit these signatures. The fallback is also an unclear value rather than the standard rectangle. I'll switch the parameter and local types to `androidx.compose.ui.graphics.Shape`, add that import, and make the surface default `RectangleShapeKt.RectangleShape`. Wrapping or converting at each call site would only spread the mismatch around.

The restart-group and skip logic in `DragHandle` stays as it is, with the 0x25b6 and 0x2493 masks unchanged. Only the types move. Every caller and other file that still builds or passes `Shape2` needs a look, and the modifier helpers called from `b` probably need to accept `Shape` too. A test should check two things. First, a surface that gets no shape draws as a rectangle. Second, a custom rounded shape passed to `DragHandle` and to the surface reaches both clipping and background.